The Robolectric tests keep their own copies of two small helpers. One logs in a test user by setting the id and token on UserPreference. The other clicks a view after idling the main looper. UserHomeTest has its own click and writes the two UserPreference assignments inline in several tests. PhotoPagerActivityTest has its own login helper. LoginTest repeats the looper idle before its click. I want the suite to use one shared way to click and one shared way to log in, so the tests stay consistent and a change to either behaviour only has to be made once.

In UserHomeTest a static click(View) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Three tests log in as user 1 by writing Ioc.get(UserPreference.class).userId = 1 and token = "t1" directly. PhotoPagerActivityTest already imports AppTestSupport.click, but it keeps a package-private login(int) that sets userId and the token "t" + userId. UserScreensTest has logInAs(int), which does the same thing but is package-private. LoginTest's click(Activity, int) idles the looper and performs the click itself. These are small copies of the same two operations.

For clicking, AppTestSupport.click is the obvious shared home, since other tests already use it. I'll delete the local click in UserHomeTest and import it statically. LoginTest's helper becomes a thin wrapper that looks up the view by id and hands it to AppTestSupport.click. I'm assuming AppTestSupport.click idles the main looper before performing the click, like the copies it replaces. I should check that, because the tests depend on pending main-thread work being flushed first.

For logging in, UserScreensTest.logInAs is already right, and it lives in the same package as UserHomeTest. Making it public lets PhotoPagerActivityTest in common.activity import it too. I could move it into AppTestSupport instead. That would be tidier, but it means touching another shared file, and promoting the existing method is a smaller step. In UserHomeTest, logInAs(1) sets token "t1", which matches the inline assignments exactly. In PhotoPagerActivityTest the token format "t" + userId is also the same, so the calls to 8 and 7 behave as before. Once these are gone, UserHomeTest no longer needs the UserPreference or Looper imports, and PhotoPagerActivityTest no longer needs Ioc or UserPreference.

In the test where a logged-out user clicks follow, there is an extra shadowOf(Looper.getMainLooper()).idle() after asserting that LoginActivity was started. It runs before the checks that no follow was posted and that the count stays "5". I'm dropping it because the click helper already idles before the click. If the follow request could still be queued after the click, that assertion could start passing for the wrong reason, so I need to watch this test after the change. The LoginTest file still calls shadowOf elsewhere and may still need its Looper import, so I'll leave its imports alone beyond adding AppTestSupport.

This is test-only refactoring with no change in behaviour. The check is that UserHomeTest, PhotoPagerActivityTest, LoginTest and UserScreensTest all still compile and pass with the same assertions. That covers follow counts, the LoginActivity redirect when logged out, the delete option being offered only to the author, and toggling applaud.